The null checks and equality comparisons in RewardInfo and other small model classes go through a helper class with cryptic member names. The same helper is imported as lr.l in some files and as lr.Intrinsics in others. These calls should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and are the same everywhere.

Right now RewardInfo's constructor calls l.e on type and id, and equals compares type and id with l.a. The other fields, count and primary, are compared with != directly. From how they are used, e looks like a null-parameter check and a looks like null-tolerant equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will swap to those rather than add a local wrapper or inline Objects.equals. That keeps the failure behaviour on null arguments in line with the rest of the Kotlin-style code.

The rest of RewardInfo stays as it is: the same fields are compared in the same order, and count and primary keep their direct comparisons. The same change goes across the sibling classes. Some of them reference lr.l fully qualified, and those need a new import. UpdateSubtitleLanguage's doc comment names lr.l.e, so its wording has to change too. Afterwards I'll search for any remaining lr references and check whether the helper class can be dropped.

A test should construct RewardInfo with a null type and with a null id and check that each is rejected. It should also confirm that equals still separates instances that differ in any one of the four fields.